The player UI module no longer builds against the current toolchain and library APIs. The control bar view is one of the broken files. Its view lookups no longer infer a type now that `findViewById` is generic. It still constructs the completion subscriber as if it were a class. It calls a getter-style method for the media duration instead of the Kotlin property. I want this view to compile again with no change in behaviour. The time labels, the seek-drag handling and the chapter-aware totals must work exactly as they do now, so the module can move forward with the rest of the migration.

Right now `ControlBarView` inflates `control_bar_view` and grabs five children with `findViewById(id) as SomeType`. In `initialize` it returns early when there is no media player service. Otherwise it refreshes once with the current time and subscribes to six event sources: video time updates, video duration updates, the seek bar's start, end and progress events, and chapter changes. `refresh` shows chapter-relative times when a chapter is active. When none is, it shows the player time and calls `mediaPlayerService.getDuration()`. Each subscriber is written as `object : EventSubscriberResultComplete<T>()`, with a constructor call.

Three things fail to compile. First, `findViewById` is now declared generic over a `View` subtype. With the result immediately cast, Kotlin has nothing to infer the type parameter from. Second, `EventSubscriberResultComplete` is probably an interface. `SettingsView` already implements it as `object: EventSubscriberResultComplete<Boolean>{` with no parentheses, and an interface has no constructor to call. Third, the media player service probably exposes `duration` as a Kotlin property now. The same switch is happening elsewhere: the engine's services, `uiService.settingsVisible`, `chaptersService.currentChapter`. So the Java-style getter name won't resolve.

For the lookups I could drop the casts and write `findViewById<ImageView>(...)`. I'm choosing to keep the existing cast and pin the type argument to `View`. That matches what I'm doing in `SettingsView` and `ChapterElementView`, and it keeps the change mechanical and easy to review. It also keeps the failure mode identical. A layout whose id points at the wrong widget type still throws a `ClassCastException` at inflate time, as it does today. For the subscribers, removing the `()` is the only correct form if the type is an interface. The `onCompleted` overrides keep their signatures. For the duration I'll use the property syntax rather than anything else, because that is what the service now offers.

Nothing about control flow should move. The early return when `mediaPlayerService` is null stays, so without a player nothing is subscribed and the labels are never set. The `seeking` flag is still set on `seekStart` and cleared on `seekEnd`. The time-update handler still honours it, per the comment about not overwriting the drag position. The duration handler still passes only the current time and lets `refresh` read the new duration. The null-safe calls on `controlBarSeekView` and `chaptersService` stay as they are. If either is missing, those subscriptions are simply skipped. The chapter event keeps its nullable `ChapterModel?` type argument, and a null chapter still just triggers a refresh.

The same edits have to land in every UI file that uses these patterns: generic `findViewById`, subscriber objects, getter calls that are now properties, and the `android.support` imports that become `androidx`. The sibling views already need them. I'll also need to check that whatever disposes this view still removes its subscriptions through the same sources, since only the call syntax around them changes.

A test should first pin down that the module compiles. On behaviour, it should show the following. A time update refreshes the current label. A time update that arrives between `seekStart` and `seekEnd` does not overwrite the label. `seeking` progress updates the label during a drag. A duration update changes the total label, using the player duration when no chapter is active and the chapter's duration when one is. Finally, with no media player service, `initialize` leaves the labels untouched.